Sending a comment on a profile answer from a thread no longer builds. It calls the user API and the result type with parameter names that no longer match their declarations. The thread message is now nullable, and it is passed where a non-null string is expected. The send path needs to compile and keep behaving as before. The endpoint should still get the "dialog" entry point.

In SendThreadWork, when a profileAnswer is present, the code calls presenter.userApi.commentProfileAnswerFromThread with named arguments userId, text and entrancePointValue. It then wraps the outcomes with Result.success(data = ...). Those names no longer exist. The API method now takes commentedUserId, comment and fromThreadKey, and Result.success names its argument value. Because thread.message can be null, I pass thread.message.orEmpty() to match the non-null comment parameter, rather than changing the API. An empty comment in the null case seems acceptable, though the server's handling of an empty comment probably deserves a check. The body-reading try/catch and the use block stay as they are, and the error-body check and the wrapping of the local thread in NewThreadResponse are unchanged.

Related call sites need the same treatment. handleSendThreadResponse now takes a non-null Result<NewThreadResponse>, and other places that read message or image use orEmpty(). A test should pin down that the request carries the user id, the answer id, the message (or an empty string when it is null) and "dialog". On success the caller should get NewThreadResponse(thread), and when an error body is present it should get a failure.